The feed fragment's flag for "the server returned an empty page, so stop paging" is named hasPendingReset. That name suggests a queued refresh, not the end of the feed. It misleads anyone reading the scroll listener or the page callback. Rename it so the name says what the flag means, and keep the paging behaviour exactly as it is.

Today MeasurementListCallback sets fragment.hasPendingReset to true when a page comes back null or empty, and leaves notificationOffset where it is. ListScrollListener.onScrolled skips loading while that flag is set. The refresh path in FeedFragment clears the flag before calling loadNotifications(true). So the flag marks the end of the feed, and nothing about it is "pending". The callback's own comment already calls an empty page the end of the feed. I'll rename the field to reachedEnd. It is package-private, so I'm renaming rather than adding a getter or another flag.

Every reader and writer has to move together: the field declaration, the clear in the refresh path, the assignment and comment in the callback, the guard in the listener, and the assertion in FeedFragmentTest. Other code may still reference the field and needs a check. While I'm in the listener, the local `i` becomes `remaining`. The threshold of 6 or less, the dy > 0 check and the isLoading check stay as they are. The test should still confirm that after an empty page reachedEnd is true, the offset stays at 2, and a further downward scroll starts no load.